In the puzzle selection list, rows that are reused while scrolling keep leftovers from the item they showed before. A row that showed the cup (copa) badge still shows it when it is reused for a puzzle without one. A row reused for a camera photo whose file no longer exists still shows the previous item's picture. Each row should show only what belongs to its own item. Otherwise the list shows wrong badges and wrong images.

When the holder binds, it already removes the views the previous bind added (icon_eliminar, icon_info, txt_fecha, and so on) before adding its own. The cup badge is different. Both branches that handle `getEs_copa() == 1` create it as a local ImageView and add it to contenedor_item, so the holder keeps no reference and cannot take it off later. central_image is also only set when a picture is found. For a photo whose file is missing nothing is assigned, so the previous bitmap stays on screen.

I'll make image_genero a field of TitularesViewHolder and assign it in both copa branches instead of declaring a local. At the top of bind, next to the other removals, I'll add `removeView(image_genero)` and clear central_image with `setImageDrawable(null)`. removeView on a null or unattached view should be harmless, so a first bind, or a previous item with no cup, needs no special case. I'm not looking for other paths that add views without tracking them. The two copa branches are the ones I know about.

Tests should reuse a single holder across rows. A cup row rebound to a non-cup row must drop back to two children. A row rebound to a photo row whose file is missing must have a null drawable on centralImage. The photo test probably needs native graphics mode so that the first bind actually sets a real bitmap.